The deduction classes in the socialdeduction domainimpl package take their calculation owner under different core types: CalculationContext, CalcContext, TaxContext or CalculationEngine. They should all take the single environment type StandardDeduction now expects. The mixed signatures make the hierarchy confusing, and some collide by name with the parameters package's CalculationContext.

EligibilityRule's constructor currently takes a com.beltavia.utc.calc.core.CalculationContext as its first argument and passes it straight to the StandardDeduction super constructor along with its DeductionContext. The same kind of owner argument reaches superclasses elsewhere under several different core type names. Where a class also uses the parameters CalculationContext, the core one has to be written out fully qualified, as in ValueCheckRule and CappedRateDeduction. The base constructors are moving to one core type, CalcEnvironment, so every subclass constructor has to follow or it will not compile.

For EligibilityRule the fix is small. I swap the import and the parameter type, and the super call stays as it is. The DeductionContext argument and the other imports (CalcCase, Field, ChildInfo) stay unchanged. Every call site that builds an EligibilityRule probably needs a look to confirm it passes a CalcEnvironment. Once the rest of the package is switched over, a compile of the module is the main check. A test should only pin down that the class can still be built with an environment and a DeductionContext.